The search-contacts screen's view model no longer matches the shared state and data classes it depends on. It still uses the old names for the refreshing flag and for the contact photo field, so the module doesn't compile. Bring the view model in line with the current UI state and contact bean, so search, loading, refresh and error handling work again.

Today SearchContactsViewModel calls copy on SearchContactsUiState with a `refreshing` argument in three places. Those are the Loading update when the search text is empty, the Success update after the contacts are rebuilt, and handleLoadError's Fail update. The state class, however, declares `isRefreshing` with a default of true. When building student entries, the view model also passes `photoPath` into SearchContactsDataInfo, while the screen reads `dataInfo.headPic`. The bean's avatar field is probably `headPic`, so these calls no longer compile. The fix is a rename to match the declared names. Adding aliases or extra parameters to the state class would only leave two names for the same thing.

The state now types `listData` as `List<SearchContactsDataInfo>` instead of `List<Any>`. The `contacts` list passed in Success must therefore hold that type, and the entries built here are already SearchContactsDataInfo. The refresh flag's behaviour stays the same: true on Loading, false on Success and on Fail, so a failed load doesn't leave it stuck on. A test should check that flag sequence and that a student's photoPath ends up in headPic. The screen, paging config and token field are being renamed alongside this.